On the mechanical divorce screen, the done button stays dead after a failed payment. When the server rejects the bill, returns an empty response or the network call fails, the button the user pressed stays locked, so they cannot retry without leaving the screen. The same happens if they back out of the confirmation dialog. Also, after a session expiry or a print attempt, the Login or Result screen should open as a fresh task with the old screens cleared, so Back cannot return to the stale screen. Retrying should always be possible after any failure or cancel.

The fragment locks the done button while a request is in flight and is meant to unlock it on every failure path. The first callback does this correctly. Its comment says so and it restores doneButton. The pay-bill callback is different. Its non-session failure branch, its empty-response branch and its onFailure handler all call sendButton.setClickable(true). Its comment also talks about "the send button". The button the user actually pressed, doneButton, is never restored there. After any pay-bill failure the screen is stuck. The fix is to restore doneButton in those three places and correct the comment so it names the right button.

The confirmation dialog has the same kind of hole. It shows the service and total cost and is opened with dialog.show(). If the user dismisses it with Back or by tapping outside, nothing re-enables doneButton. I want a cancel listener on the dialog that makes doneButton clickable again. I am choosing OnCancelListener over OnDismissListener on purpose. Dismiss also fires when the dialog closes programmatically on the path where the payment goes ahead. Re-enabling the button then would let a second tap start a second payment while the first is still running. Cancel fires only when the user backs out, which is exactly when retrying should be allowed. I still need to check that the dialog is cancelable at all. If it is set non-cancelable, the listener will never fire and the Back case needs another look.

The second problem is the activity launches. The session-expired branches in both callbacks start Login, and the post-print step starts Result. All three use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and Back can return to this fragment. The comment in the first callback says that must not happen. Adding FLAG_ACTIVITY_NEW_TASK to all three intents makes the clearing actually work. I want all three launch sites to match rather than fixing only one. The print step opens Result whatever the printer status was, and it has the same back-stack problem.

I am adding the DialogInterface import for the listener. No other files should need to change. I should still check whether sendButton is used for anything else in the fragment. Once these calls move to doneButton it may be left unused, but I am not removing it in this change.

Tests should pin down a few things. After a pay-bill response whose status is a non-session error, doneButton is clickable again and the message toast appears. The same holds after an empty or unsuccessful response and after onFailure, including a SocketTimeoutException. Cancelling the confirmation dialog leaves doneButton clickable. Confirming it does not re-enable the button while the request is pending. Finally, when Login or Result is launched, the back stack is cleared, so pressing Back does not return to this fragment.